The TCP connector only works with peers that close the connection after each answer. A peer that answers and then keeps the socket open for the next request leaves the read hanging, or ending in a timeout error, even though the answer has already arrived. Such a read should return what came in once nothing more arrives within the connector's configured timeout. The next request should go over the same open connection instead of waiting for a new one. A peer that sends nothing at all should still fail with the timeout, as it does today.

The existing tests cover two kinds of peer. One answers and closes, and one never says anything. For the silent peer, the connector configured with a one-second timeout throws a PalioException whose cause is a SocketTimeoutException, and it does so in under three seconds. What is missing is the ordinary case of a long-lived peer. It reads a line, writes back a reply with no terminator, and keeps the socket open for the next line. As far as I can tell, TCPConnector's read treats the end of the stream as the end of the answer. Against such a peer it probably waits until the socket timeout fires and then reports a failure, throwing away the bytes it already received. That needs checking in the connector itself, along with how it holds on to its socket between calls.

The behaviour I want is that a timeout after some data has arrived ends the answer rather than failing it. A timeout with no data at all keeps raising the error, so the silent-peer test stays as it is. There is no framing in the protocol, so I don't want to invent a delimiter such as a trailing newline. The reply in the test deliberately has none. The configured timeout is the only signal the connector has, so it becomes the end-of-answer marker. The cost is that every answer from a keeping peer takes at least one timeout to complete, which is acceptable for these connectors.

The second half is connection reuse. If the connector closes its socket and opens a new one per request, a peer that accepts only once would never see the second request. So the socket has to stay open after a timeout-terminated answer and be used again for the next call. It should still be dropped and reopened when the peer has actually closed it or an error occurs. Concurrent reads on one connector would then share a socket, so the connector's synchronisation probably needs a look.

For the test I add a third server socket, keeping, next to peer and silent, and a connector named "keeping" with a one-second timeout and UTF-8 charset. It is closed in the teardown like the others. A thread accepts exactly once and answers each line it reads with "re:" plus the line until the stream ends. The test then reads "a\n" and "b\n" and expects "re:a" and "re:b".

The single accept is what proves that the second request reuses the connection. Each read is wrapped in assertTimeoutPreemptively with ten seconds. If the connector regresses to waiting for end of stream, the test then fails quickly instead of hanging the whole suite. The exact equality also checks that no bytes from the first answer leak into the second, and that nothing received is lost when the timeout fires.